The ringtone screen's setup code is hard to read. The first-launch check compares a literal against the stored "lastVersion" value in reversed order. The setup task gets a hand-built array. The list's layout manager takes a bare 1 for its orientation. I want the same behaviour with clearer, self-explanatory code.

In runFirstLaunchSetup the condition is written as "1 > getInt("lastVersion", 0)". That reads backwards even though it means the stored version is below 1. A missing key reads as 0, so the setup task runs until the value reaches at least 1. I'll flip it to "getInt(...) < 1". That is logically identical, including the missing-key case. RingtoneSetupTask.execute currently gets an explicit new String[]{""}. Passing "" directly uses the varargs form and hands the task the same single empty string.

In the onCreate path, LinearLayoutManager is built with the magic number 1 as its orientation. That value is LinearLayoutManager.VERTICAL, so naming the constant keeps the list vertical and makes that obvious. I'm keeping the change purely cosmetic. A check should confirm that setup still runs on a fresh install, is skipped once lastVersion is 1 or more, and that the ringtone list still scrolls vertically.